In MainActivity.muteAudioFocus, the return value is held in a local named `bool`, which says nothing about what it means. A reader has to trace the code to learn it reports whether the audio-focus request or abandon was granted. The name should say this plainly, with no change in behaviour.

muteAudioFocus starts a local boolean at false. If the context is null it logs and returns false. Otherwise it either requests transient audio focus on STREAM_MUSIC or abandons focus, depending on bMute. In both branches it sets the local to whether the result equals AUDIOFOCUS_REQUEST_GRANTED, logs it, and returns it. The local is called `bool`, which names its type rather than its meaning, so every use reads as noise.

I'll rename it to `granted`, since both branches compare against AUDIOFOCUS_REQUEST_GRANTED. That keeps the name accurate for request and abandon alike, whereas something like `muted` would be wrong on the abandon path. The variable is local, so no callers or other files need changing. The log message text and the return value stay the same. Nothing new needs a test, but any existing check of the return value should still pass.